The screens that style tabs and discount text call longan's px conversion helpers through one-letter names, `n` and `j`. In this order-creation activity, `n` is used as a bare property, while elsewhere the same conversion is called as `n()` or `n(x)`. Nobody reading `resources.getDimension(R.dimen.sp_14).n` can tell that it turns pixels into dp. The call sites should use the descriptively named conversions, `pxToDp` and `pxToSp`, so the code says what it does. Every text size and margin must come out exactly as it does today.

In this activity the discount-amount view and the "暂无优惠" / "暂无可用优惠" placeholders set `textSize` from `resources.getDimension(R.dimen.sp_14)` or `sp_12`. They pass the result through `.n`, and the import is `com.dylanc.longan.n`. The same conversion appears in several call forms across the other screens. Here it is a property. In the tab styling of other classes it is `.n()`, and in one place it is the top-level `n(...)`. `j` is used the same way for the other conversion. The names give no hint of direction or unit, so each call site looks arbitrary.

Now that the helpers have readable names, I am swapping the import for `com.dylanc.longan.pxToDp` and turning each `.n` into `.pxToDp()`. That covers the block where `tvDiscountAmount` gets fake bold, the two placeholder branches, and the two places that set the `#F55549` detail text. I am calling it as a function everywhere, not keeping a property form in this file. That way one spelling is used across the project and the mix of `.n`, `.n()` and `n(x)` goes away. The other screens change in step: `j` becomes `pxToSp` and `n` becomes `pxToDp` in the tab-item styling, margins and banner reveal width. Any remaining callers of `n` or `j` in files I haven't touched still need a sweep, or the build will break on the missing imports.

This should be purely a rename. The conversion behind `pxToDp` is probably the same one `n` performed, and I need to confirm that. If it is, each `textSize` here keeps its current value. I am not changing which dimension resource or which conversion each call site uses, even where the pairing looks odd, because that would change behavior in a rename. A check should pin down that the discount text and placeholder sizes are the same before and after, on at least two screen densities. It should also confirm that the project compiles with no references to the old short names left.